Two test helpers decode the Base64 body of a page "http" event in their own ways. Launch pulls the field out with a regex, which is fragile if the JSON is formatted or escaped differently. ChronoTest parses the JSON properly. I want one shared, JSON-based decoding so both read responses the same way.

Today `show` in Launch matches `"b64":"..."` with a regex, decodes it, then prints the part after the first blank line. If the pattern does not match, `replaceAll` returns the whole event and the decoder fails. Any escaping inside the string, such as a JSON writer that emits `\/`, would probably break it too. ChronoTest has a private `body` helper that does this correctly through `JSONObject`. I don't want a third copy, and I don't want to keep the regex, so I'm moving that helper into Page as a static `response(String)`, since both classes already use Page. I'm removing ChronoTest's `body` and its `Base64` import. Page needs imports for `Base64`, `JSONObject` and `UTF_8`.

`response` declares `JSONException`, so `show` has to throw more than `InterruptedException`. I'm widening it to `Exception`, and its callers still need a look to check they can propagate that. Launch keeps splitting the decoded response on `\r\n\r\n` and printing the body part. ChronoTest's existing assertions against `REPLY` in the poll and fetch tests already cover the decoding.